The boolean-taking getter overloads on our message classes name their parameter inconsistently. In the media-in-library summary class it is `setDefVals`, other summary classes use the same, the job options class uses `init_if_null`, and the client features response uses `force`. All of these mean the same thing: when true, fill in the default and return it; when false, return the raw field, which may be null. Please give the parameter one name everywhere, so readers and IDE hints show one concept, with no change in behaviour or in method signatures beyond the parameter name.

In this class each nullable counter has three accessors: a no-argument getter that writes 0 into the field when it is null and returns it, a one-boolean overload, and a fluent setter. The overload returns the lazily initialising getter when its flag is true and the raw field otherwise. The same applies to `getMetaInfo`, whose no-argument form creates and keeps an empty `ArrayList<NameValue>`. Today the flag is called `setDefVals`. That describes the true branch well enough, but the same idea is named `init_if_null` in `JmJobOptions` and `force` in `GetFeaturesListforClientResp`. Someone reading several of these classes has to confirm each time that the three names mean the same thing.

There is no bug to fix. The problem is only naming. I am choosing `init` because it is short and still reads correctly in both branches: true means initialise before returning. `force` suggests overriding something, and `setDefVals` suggests a bulk operation over the whole object. `init_if_null` is the most precise of the three, but it is long and breaks the camelCase style the summary classes use. The javadoc on `getNumOfMedia` names the parameter ("With setDefVals false..."), so that sentence has to say "With init false..." or it will no longer match. The other comments here describe the no-argument getter's side effect and the `getMetaInfo(false)` advice without naming the parameter, so they stay as they are.

I considered deeper changes, such as removing the boolean overloads in favour of separate raw accessors, or making the no-argument getters pure. The existing comments point out real drawbacks of the current design: reading through the getter erases the difference between null and an explicit 0, and even a read allocates a list. Fixing those would change observable behaviour for callers and serializers, though, and that is outside this task. Renaming a parameter changes neither the method signature nor the bytecode calling convention. Callers compile unchanged, and reflection-based serializers that look at method names are unaffected. The only thing that could notice is code relying on parameter names through `-parameters` metadata, which is probably nothing here, but it is worth a quick search.

For edge cases I need to make sure the rename is applied consistently inside each method body. Each body is a one-line ternary, and a missed occurrence would fail to compile, so the compiler catches that. I also have to make sure no field or local in these classes is already called `init`, because shadowing it could silently change which value a ternary reads. In these classes the fields are the `numOf*`, `metaInfo`, and similar names, so `init` doesn't collide.

The change has to be applied across all the sibling message classes together: this class, `SummPageGetMediaRepositories`, `SummPageGetPolicies`, `JmJobOptions`, `GetFeaturesListforClientResp`, and any other generated-style classes that follow the pattern. Otherwise the inconsistency just moves somewhere else. Where javadoc in those classes mentions the old name (`init_if_null`, `force`), it needs the same update. I still need to grep for any other remaining `setDefVals`, `init_if_null`, or `force` parameters of this shape.

Since behaviour is unchanged, the useful tests are regression checks on the contract. On a fresh object, `getNumOfMedia(false)` returns null and leaves the field null, so a second `getNumOfMedia(false)` is still null. `getNumOfMedia(true)` returns 0, and afterwards `getNumOfMedia(false)` also returns 0. `getMetaInfo(false)` returns null until `getMetaInfo(true)` or `addMetaInfo` creates the list. A build of the whole module confirms that no caller depended on anything beyond the signature.